The Welcome screen only exists in its first form: a title, Back, one button per destination it opens, and the results it receives shown as text. The sibling screens (device list, select location, custom list locations) are gaining their full set of entry points. Welcome has none of the matching ones yet: registration in the nav graph, nav options, collection of view-model events, content driven by a Welcome UI state and its callbacks, copying the account number, and the restart and recompose paths. Code elsewhere that expects these cannot link against Welcome until the screen offers the same surface.

Today the Welcome screen class holds the first-form composable and a helper that remembers a MutableState, closes the replaceable group and returns the value. Nothing in it takes a NavBuilderScope or NavOptionsScope, and nothing accepts a WelcomeViewModel or a WelcomeUiState. So nothing can hook Welcome into the nav graph, feed it state, or collect its events the way the other screens are being wired.

I want the whole set of signatures declared now, with bodies that throw UnsupportedOperationException, rather than filling in behaviour one method at a time. That fixes the linkage surface in one step, in the same shape the device list and select location screens are taking, and any early call fails loudly instead of quietly doing the wrong thing. I could have grown the existing first-form composable to take the UI state and callbacks, but that would change a signature other code may already depend on. Separate static methods leave the first form unchanged.

The hard part is getting every parameter list exactly right. The content method d takes a WelcomeUiState, then four Function0 values, one Function1, three further Function0 values (so eight callbacks), an int, a Composer and an int. The copy handler takes a Function2, the state and a String. The restart methods take an int, a Composer and an int, with the screen's own arguments in front: a LazyListState, or a ScreenHostState, or a Navigator with two ArgumentStates. Several names (j, o, p, q, d, m) are short and their meaning is unclear. I keep them exactly as they are, because callers probably resolve them by name. The imports need Function0, Function2, Continuation, LazyListState, ScreenHostState, the nav scopes and the Welcome state and view-model types; Function1 is already imported. A test should check by reflection that each method exists with these exact parameter types. It should also check that calling one throws UnsupportedOperationException with the message "GAP-SKELETON", and that the first form still renders as before.